Poster download callbacks get their response as a type named `ab`, read via unclear accessors like `e().c()`. Nobody can tell what these calls do. Callers should receive a standard OkHttp `Response` and read the image through `body().byteStream()`, so the sharing code is maintainable.

Today `fetchRaw` builds an `ab` around a `ByteArrayInputStream` of the downloaded bytes and passes it to `ResponseCallback.success`. In this activity, the poster path decodes `response.e().c()` into a bitmap, closes `response.e()`, and writes the bitmap to `path` as JPEG. Only then does it check the bitmap for null. The names are unclear, and the callback hides the status code. I'll switch the callback signature to OkHttp's `Response`, which means `ResponseCallback`, `HttpClient.fetchRaw` and every override have to change together. `fetchRaw` keeps its HttpURLConnection fetch and builds the `Response` from the request URL, the code, the message (empty if null) and a `ResponseBody` over the bytes. Swapping in OkHttp's client is a bigger change than I want here.

Here the change is mechanical: `body().byteStream()` and `body().close()`. The write-before-null-check order, the null-response dismissal and the UI-thread handling stay as they are. The other overrides in the project still need a check that they compile against the new signature. A test should confirm that a successful fetch delivers a `Response` whose body bytes decode to the same bitmap as before.